The operation classes each build their response adapter through the `Adapters` object, some with `Adapters.obj(...)` and others with `Adapters._obj(...)`. They should all use Apollo's `obj()` extension on the response adapter instead, so the style is the same everywhere and the classes compile against the current Apollo API.

Right now `AddMobileNumberMutation.adapter()` wraps `AddMobileNumberMutation_ResponseAdapter.Data` by calling `Adapters.obj(...)`. The sibling operation classes are inconsistent. Most call `Adapters.obj`. `ContactUsMutation` and `CmsPageQuery` call `Adapters._obj`, a name whose purpose is unclear. A few, such as `CheckGiftCardBalanceQuery` and `ChangeOrderStatusMutation`, pass `false` as a second argument. Apollo provides `obj` as an extension function in `com.apollographql.apollo3.api`, so `ResponseAdapter.Data.obj()` is the natural form. Settling on it removes the `_obj` oddity as well.

In this file I replace the `Adapters` import with `com.apollographql.apollo3.api.obj` and write `AddMobileNumberMutation_ResponseAdapter.Data.obj()`. I leave out any argument because the old call passed none. Where `false` was passed, I keep it as `obj(false)` so the non-buffering behaviour stays the same. Every other operation file needs the same edit. Afterwards I should check that nothing still imports `Adapters` only for this call. A compile of all the operations, plus one parse test for a buffered operation and one for an unbuffered one, would confirm the behaviour has not changed.